On the channel reorder screen, saving the new order skips the last channel in the list, so its position is never written. The screen also leaves its cursor and database handles open after use and when it closes. Every row's order should be saved, and the resources released.

In ListViewDragDrop, saveOrder loops while x is less than adapter.getCount()-1, so the final adapter row never gets its position assigned. For each row the method moves whatever currently sits at position x out of the way and then gives x to that item's channel. Because the last row is skipped, the last channel keeps whatever order value it had before. Changing the bound to adapter.getCount() covers every row. The list with one item is the case to test: today it saves nothing at all. The visibility screen has the same off-by-one in saveVisibility and needs the same fix.

In onCreate, the cursor and the read handle db are only used to fill channelItems. I close both as soon as the loop ends. The writable database field has to stay open, because saveOrder uses it after onCreate returns. So I close it in onDestroy rather than right after setup. A test should reorder a list and check that the last channel's stored position matches where it appears.